When a cloud camera's live video goes through the local proxy's direct peer-to-peer path, nothing is reported to data analytics. The data-channel-created event that other remote access paths provide is missing for this one. Usage of peer-to-peer remote access is therefore invisible in analytics. Each device should produce exactly one such event when its first proxied connection opens. Later connections to the same device should not produce another.

Today LocalProxy opens a socket to the device's address and port and builds the localhost URI from the mapped port and the serial. It then notifies each registered DataChannelListener with ConnectionType.P2P. It never logs the data-channel-created analytics event. A single video stream can open several proxied connections: in RemoteAccessTest the porch camera receives RTSP requests through the proxy, and those requests probably travel over more than one socket. Logging on every connection would therefore overcount. I'll keep a concurrent set of serials and log only when the serial is new to the set. I'll upper-case the serial with Locale.ROOT so that case variants of the same device ID count as one. The analytics object from RemoteAccessAnalyticsManager can be null, for example when analytics hasn't been set up. I'll check for null before touching the set, so the event isn't consumed silently before analytics is available.

In the Lodge/Porch scenario, the test should enable DataAnalyticsManager before logging in and streaming. After the DESCRIBE assertion, it should check that the logged events contain exactly one acc_data_channel_created. Asserting a count of one, rather than at least one, is what pins down the once-per-device behaviour.